ItemBranchTiviBindingModel, the Epoxy data-binding model for the item_branch_tivi layout, uses short, unclear method names such as W, W0, X0, R0, G0, q, E, c0, k0 and A0. These do not line up with the Epoxy model API or with ViewDataBinding, so its overrides do not bind to the methods the library actually calls. The listener callbacks fail the same way. The model should take part in Epoxy's normal add, bind, unbind, visibility, reset and id flows, and read clearly, with its current behaviour otherwise unchanged.

Today the class extends com.airbnb.epoxy.DataBindingEpoxyModel, but every override carries a short name with no clear meaning. addTo appears as W, which calls X. The two binding passes are W0 and X0, and they write variables through R0. Unbind is G0, the post-bind and pre-bind hooks are q and E, and the default layout getter is c0. hide, show and reset are i0, C0/D0 and A0, the id overloads are k0 through p0, and layout is s0. The listener fields are typed as OnModelBoundListener and the other listener types, yet they are invoked through a method called a. Against the real library, the @Override annotations probably fail or point at nothing, so none of this code is reached through Epoxy's normal paths.

The cause is simply naming. The structure already matches what Epoxy generates: a full pass that throws IllegalStateException when a layout variable is missing, and a diff pass against a previous model of the same class. My fix is to rename each method to the library name it clearly stands for, inferred from how it is used. R0 returns a boolean and takes a BR id, so it is setVariable. The strings passed to H0 identify validateStateHasNotChangedSinceAdded. u0 runs before every field write in the setters, so it is onMutation. I am not changing any logic. Rewriting the class from a different template, or regenerating it, is possible, but renaming in place keeps the reviewed behaviour identical and keeps the change easy to check.

Overloads need care. The five methods k0, l0, m0, n0 and o0, plus p0, all become id, so they must stay distinct by parameter list: long; long, long; CharSequence; CharSequence, long; CharSequence, CharSequence[]; and Number[]. The array forms must still match the varargs signatures in the base class. W0 and X0 both become setDataBindingVariables, which differ only by arity. C0 and D0 become show() and show(boolean).

Recursion is the other risk. id(long) returns set(id), and set calls super.id(id). Because that call goes to super, it cannot loop back into the override. Every set overload has to keep its super. prefix for the same reason. spanSizeOverride is called unqualified from set(SpanSizeOverrideCallback), which is fine because the override itself delegates to super. Its return type must probably still satisfy ItemBindingModelBuilder, and that needs a check. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with their arguments in the same order as before.

The sibling models use the same naming scheme and need the same treatment: ItemDontFindTiviBindingModel, ItemModel and ItemSelectDeviceModel. ItemModel and ItemSelectDeviceModel also import types with unclear names (k1_2, p0_2, t0_2 and others) and extend com.airbnb.epoxy.n_2, so their imports, field types and supertypes change as well. Any controller or builder interface that calls these models by the old names probably needs a look too. The comparison logic in setDataBindingVariables stays exactly as it is. logoTv is compared with null-safe equals, and onClickItem is compared only by whether it is set.

A test should first confirm the class compiles against Epoxy with every @Override resolving. Then, in a controller or binding test, it should check that binding with no previous model writes both logoTv and onClickItem. It should check that a previous model with an equal logoTv leaves that variable alone. It should check that the bound and unbound listeners and both visibility listeners fire with the right arguments. It should check that reset clears all six fields. Finally, it should check that each id overload produces the same id as calling the base class directly.